Tapping a channel cell in the home grid sometimes opens, or in edit mode unsubscribes, the wrong channel. When the grid recycles a cell for a different slot, the tap acts on whatever channel sits at the cell's original position, not on the channel the cell shows. A tap should always act on the channel the user sees.

Today the click listener in getView does not act on the channelInfo it was built for. It looks the channel up again with EtvSubscriptionManager.getChannels().get(pPosition - 1) for both showChannel and the edit-mode unsubscribe. pPosition is captured when the listener is set. The existing comment says the lookup gets "whatever channel is at that slot at that moment". A cell is recycled only for the channel with its title, but that channel can land at another slot, for example Local Desk after a slot shift. The recycled cell's listener then still points at its old slot and opens the neighbour. The fix is to use the captured channelInfo directly, since it stays the cell's channel. The edit-mode checks for "Favorites" and the offline title already use that object. Re-registering the listener with the current position would also work, but a position-to-channel lookup is the fragile part, so I am removing it.

The comment above the listener needs rewording to match. In HomeTest, a test should get Local Desk's earlier cell back from the adapter at position 1, tap it, and check that the channel fragment shows "Local Desk". The ETVGridView bottom-detection change goes in at the same time, with its own landscape test.